Two toolbar problems need fixing. When the toolbar setup runs again, the floating, top and bottom bars each pick up another layout listener on top of the old ones, so stale handlers keep firing. Also, the "Abc" font preview labels come out at the wrong size, not at the intended pixel height.

The setup code builds a fresh toolBarListener, one OnGlobalLayoutListener shared by the floating_tool_bar, top_tool_bar and bottom_tool_bar views. It probably registers it on each view's ViewTreeObserver. If this path runs more than once, say on re-layout or a theme change, the old instance is never removed, so listeners pile up and old closures keep running. Before I replace the field, I remove the previous listener from all three bars whenever it is non-null. The null check covers the first run. I use removeOnGlobalLayoutListener, not the deprecated removeGlobalOnLayoutListener. I still need to check that the minSdk is 16 or higher.

The font preview calls setTextSize(text_height), and that overload treats the value as scaled pixels. text_height is probably already a pixel measurement, so the text gets scaled a second time by density and font scale. Passing TypedValue.COMPLEX_UNIT_PX keeps the intended size. A test should check that repeated setup leaves exactly one listener active per bar, and that the preview TextView's getTextSize() equals text_height.